The open-event log screens break on runs that have been retried many times or that carry bad data. If a run has about twenty attempts, the detail page shows an old attempt number instead of the newest one. Opening the detail with the log id passed as text makes its retry fail. A batch retry from the list stops partway when one row's stored event output cannot be read, so the other rows are never retried or counted. Every row should be retried, and each failure should be reported in the summary. The open-log tests need to cover all three cases.

The open-log detail plugin reads a run's node logs with a hard limit of 20 rows. One publish followed by 19 redeliveries produces 20 target attempts, and the event and subscription nodes are logged as well, so the newest attempts fall past the limit and retryseq reports a stale number. I'm raising the limit to 2000, which matches how the open log list reads a log's node logs. I'm doing the same in the general log detail plugin, which has the same 20-row limit and which also copies an attempt count onto the target card. There the count will come from the number of grid rows instead of a copied text value. Paging or ordering the query newest-first would also work, but the grid needs every attempt anyway, so a larger limit is the simpler fix.

Both detail plugins cast the show parameter ID straight to Long. A caller that passes the id as a String therefore fails on retry. Parsing the value through its string form accepts either kind. In the test I open the detail directly with Map.of("Id", String.valueOf(logId)) and use that view for the 19 failing redeliveries. That one path covers both the string-id case and the build-up of attempts. Each redelivery should end in "tip: 执行失败。". The detail opened from the list should then read "第20次", and after a successful retry "第21次". The existing guard "tip: 状态为失败才可以重试。" stays.

In the list's batch retry, the event output is parsed before the try block. One blank output_tag therefore throws out of the loop, and failcnt never sees it. Moving the parse inside the try means the failure is counted and the loop moves on. The general log list has the same problem with its subscription retry, so I'm fixing both.

For the list test I'm publishing two more flaky runs while the server is down. The subscription of the first one gets edited, its status set to "A" and saved. For the second run I blank the event node's output_tag (nodetype "1") through LogORM. After a refresh I retry rows 2 and 3 one at a time through reexcute_target. Each should report a message starting with "tip: 存在失败。成功0条", and the screen should not throw. Why the edited-subscription row fails probably depends on how the retry handles that status; I still need to check that in the plugin rather than assume it. The general log test gets a matching mixed batch, which should report one success.